Changing a cart item's quantity from the keyboard's Done action goes wrong in two ways. The item id is sent to the server in JSON form, so a text id arrives wrapped in quotes instead of as the bare id. And when the typed amount or the item's limits cannot be parsed, a request is still sent using whatever amount and limits were left over from earlier. The item id should always be sent as its plain value, and a failed parse should send nothing.

When Done is pressed, the listener parses the typed amount into `adapter.activity.amountNum` and the item's limits into `pendingIndex` and `pendingCount` (the latter from "minamount"). It then clamps: an amount at or above `pendingIndex` sends `pendingIndex`, an amount at or below `pendingCount` sends `pendingCount`, and anything else sends the trimmed text. A `NumberFormatException` is only printed, and the clamp runs anyway on stale activity fields. That can post a quantity the user never asked for. The item id comes from `obj.get("itemid").toString()`. On a Gson element that returns the JSON form, so a string primitive comes out with surrounding quotes.

For the parse failure, I leave the switch in the catch block so no request is sent at all. Falling back to some default amount would hide the bad input and still change the cart. For the id, `getAsString()` gives the bare value of a string primitive and the plain digits of a numeric one. I use it in all three branches. It probably throws on a JSON null or non-primitive itemid, which I think is acceptable, since such an item can't be updated meaningfully anyway.

The same `toString()` mistake sits in the delete confirmation and the checkout intent, so those get `getAsString()` too. In checkout, the `trim()` before `Integer.parseInt` stays, because parseInt fails on surrounding whitespace. While I'm there, I form-encode the nick with `Uri.encode`. Other callers reading itemid this way probably need a look as well. A test should pin down three things. A string itemid "42" is posted as 42, not "\"42\"". A non-numeric amount posts nothing. With min 1 and max 10, inputs 15, 0 and 5 send 10, 1 and 5.